The user detail screen calls the shared utility class through an older set of helper names. It uses one pair of calls for the app identity sent with every web request, and another set for turning profile codes (education, income, marital status) into display text. Sibling screens such as the other user detail screens and the profile edit screen now use a single, consistent vocabulary for these helpers. This screen should use the same names, so the whole project builds against one utility interface. Every request and every profile label must behave exactly as before.

Every network entry point in this activity does the same thing. It checks `NetworkUtils.isNetworkAvailable`, shows a `NewToast` if the network is down (except `requestNotifyDetail`, which simply skips the call), and otherwise hands two leading arguments to `WebApiClient`, `MapRequestQueue` or `PaymentService`. Those two arguments come from `CommonUtils.getClientId` and `CommonUtils.getClientToken`. That covers `sendGift`, `sendRequest`, `loadUserLists`, `requestPhotoList`, `requestStatus`, `requestContactByType`, `requestPaymentsByAmount`, `requestBalance`, `requestFaceVerify` and `submitStringMap4`. The profile binding code also turns raw codes into labels with `formatDegree`, `formatIncome` and `formatMarriage`.

The sibling activities are moving to one naming scheme for these helpers. `UserDetailActivity1` switches from `getSessionKey`/`getClientId`, and `UserDetailActivity2` from `getApiKey`/`getApiToken`, to `getAppId` and `getAppVersionName`. Their label lookups go to `getEducationName`, `getIncomeName`, `getMarriageName` and similar. This class still uses the old spellings, so it falls out of step and probably stops compiling once the old helpers go away. The job here is a rename at each call site. No request or display logic changes.

I am taking the direct route and swapping each call for its counterpart in the unified set. I considered a private helper in this activity that returns both credential values, or keeping local aliases with the old names. Both would just reintroduce per-class vocabulary, which is what the sibling screens are abandoning. So every request method gets `CommonUtils.getAppId(...)` and `CommonUtils.getAppVersionName(...)` in the first two positions. Each call keeps the context it already used, `this` in some methods and `getApplicationContext()` in others. The three label lookups become `getEducationName`, `getIncomeName` and `getMarriageName`, matching what the other screens call for the same fields.

The argument order needs care. In `requestStatus` the call passes `targetUid` before `myUuid`, while most other calls pass `myUuid` first. I keep each call's existing order and touch only the first two arguments. The `"2"` and `"1"` type arguments to `requestContactByType` and `requestFaceVerify` stay as they are, as does the amount `20` in `requestPaymentsByAmount`. The label code keeps its `TextUtils.isEmpty` guards and its `VISIBLE`/`GONE` switching. I still need to check one thing in `CommonUtils`. `getAppId`/`getAppVersionName` should yield what the server expects in those two slots, as `getClientId`/`getClientToken` did. The new label lookups should map the same code set that `formatDegree`, `formatIncome` and `formatMarriage` handled. If a lookup returns something different for an unknown code, the text on screen could change.

Other parts of this activity may still call old `CommonUtils` names, for example a dp conversion or a progress dialog. The sibling screens rename `dip2px` and `createProgressDialog`, so I should search the whole file for any remaining old identifiers before calling it done. Callers in other files that are still unconverted need the same sweep.

For testing, a build is the first check, because any leftover old name will fail it. Beyond that, a test should pin down two things. The values passed as the first two arguments of each request must equal what `getAppId` and `getAppVersionName` return for the context that call uses. Each of the degree, income and marriage fields, given a known code, must render the same label as before. An empty value must still hide its view.